The activity base class publishes chat messages from two places: the login path and the logout path. Each builds its own copy of the same send-with-listener block. I want one shared send path, so that a change to publish handling or error reporting only has to be made once. Behaviour should stay the same.

Today `login` calls `chatManager.sendMessage` with a `CallbackPayload` of the given type and null extras. It passes a `ClientActionListener` of action type PUBLISH bound to `chatManager.getClientHandle()` and overrides `reportPublishError`. The logout method builds a Bundle holding `Constant.LOGOUT_END_TYPE` and repeats that same construction inline, with an empty `reportPublishError`. The two copies can drift apart. In fact the login copy's `reportPublishError` body needs a look, since it may not be empty like logout's.

I plan to pull the call into a private helper taking the message type and an optional Bundle. `login` will pass null and logout will pass its extras. If the login override does something in `reportPublishError`, logout will now get that behaviour too. That is the one real behaviour change to confirm. Logout keeps calling `cancelAllTimers` first and `disconnect2` after the send. A test should check that login sends null extras, logout sends the end type, and both use a PUBLISH listener.